The global parameters screens (the list, filtering by id, back to the last filter, delete, and showing or adding a parameter) have no entries in the access control task definitions. Their paths are not tied to any task, so requests for them are not gated the way the other static-data screens, such as books, are. Each path should be guarded by the matching parameters task, view, add or delete. The display pages should stay open to all users. The seeded administrator should be able to run the whole flow over HTTP.

The interface pairs each request path constant with a task list array named TASK_LIST_FOR_ plus the path constant's name. The books section, for example, maps its update forwards to "task.static.data.books.update". The global parameters actions have no such pairs. I will probably need to check whether the access check looks a path up by that naming convention and what it does when no entry exists. Either way, these screens are not tied to the tasks the menu item uses.

I will follow the books pattern rather than invent a new mechanism. Each of the eight paths gets a PATH_PARAMETERS_ constant and a matching task list. The forwards for viewing, filtering and back take "task.static.data.parameters.view". Delete takes "task.static.data.parameters.delete". Show-add and add take "task.static.data.parameters.add". The two display paths, "/parameters" and "/parameter", take "allow.all.users.access", because they are only reached after a guarded forward has already run. The task names need to match what the parameters menu item checks, and that still needs a look.

A related fix belongs in the details dispatch action. getEmptyParameter stores its empty form under "book", probably copied from the books code. It should use REQUEST_KEY_PARAMETER, or the add page will not find its form.

The end-to-end test logs on as the seeded administrator. It checks that the list shows seeded groups 1 and 2 with their EMEA, LONDON and date values. It checks that filtering by id 2 shows only parameter-2, that back repeats that filter, and that id 9 gives an empty table. It checks that show-add renders an empty processingCalendarName field posting to addParameter.do. Finally it checks that delete returns the full list with both rows still present.